The reflective advertising-ID lookup class still logs through the old `ttsBfSpeedKey.Logger`, while the rest of the ID code is moving to the shared `app.log2.Logger`. Its invocation and reflection failures should be reported through the same console logger as the other modules. That gives one logging path and one call style, so it no longer depends on the old logger.

This class, ReflectIdentifier, catches exceptions in two places. One is where it invokes a reflected method to get an identifier. The other is a run of try blocks that reflect each lookup in turn. Every catch calls `Logger.error(tag, message, throwable)` from `ttsBfSpeedKey`, using the tag "IdentifierManager" and the messages "invoke exception!" or "reflect exception!". The shared logger used elsewhere, such as in MsaPollTask, is reached through `Logger.Loggers.console`. Its `error` takes the throwable before the message, so the import alone is not enough. Every call site has to be rewritten with the arguments reordered.

I keep the tag and message text exactly as they are, so anything searching the log output still matches. The control flow does not change. Each reflection attempt still swallows its own exception and moves on to the next try, and the invoke path still returns the identifier it has. After this, no call in this class should use the old `ttsBfSpeedKey.Logger`. Whether other files still import it needs a separate look. A test should check that a failing reflective call is reported on the console logger with the same tag, message and exception, and that the lookup still returns normally.